The account tests for phone login and feedback decide pass or fail by reading the text of the latest toast, such as the wrong-phone-number message or the submit-success message. That ties the tests to exact user-facing wording and to how the app shows toasts, so they break or flake for reasons that have nothing to do with the behaviour under test. I want these tests to check what actually happens instead. An invalid phone must not lead on to code verification, a wrong code must not log the user in, an empty feedback must not be submitted, and a valid feedback must finish the screen.

Right now the phone-login test types an invalid number, taps the verify-code button and waits until `ShadowToast.getTextOfLatestToast()` equals a fixed Chinese message. Later it records `shownToastCount()`, taps login with a wrong code, waits for the count to rise and asserts the activity is not finishing. The feedback test does the same with an empty-content message and a success message. All of this depends on the toast being shown through a path the shadow sees and on the exact wording, which is fragile. If toasts come from a helper or the copy changes, the `until` loops just time out.

I'll assert on state instead. For the invalid phone, I idle the main looper and check that no fragment tagged "PicVerifyCodeDialog" was added. That tag is probably what a valid number opens before the code is sent, and I still need to confirm it against the activity. For the wrong code there is no positive signal to wait for, so I pump the looper in short steps with `idleFor` plus real sleeps, so the background network reply to the test server can come back. Then I assert the activity is neither finishing nor `UserInfoUtils.getInstance().isLogin`. Checking login state as well catches a wrong code that is accepted but does not close the screen. For feedback, the empty submit should leave the activity running after idling, and the valid submit is confirmed by waiting until `f.isFinishing`. That assumes the activity finishes on success, which I should check.

After this the `ShadowToast` import has no uses and goes away. The fixed wait for the wrong code is a trade-off. It has to be long enough for the server response, otherwise a late acceptance would go unnoticed.